LiveVideoActivity is harder to read than it needs to be. The storage-permission check compares the result against a bare 0 rather than the platform's named "granted" value. The ResolutionPanel constructor takes parameters with meaningless names (previewSizeArr, i). In startPreview, the return codes from setting the preview size and from starting the stream both land in a variable called previewResolution, and the log tag sits in a throwaway local called str. Please clean these up so the code says what it means. Behaviour must not change: same checks, same log messages and tag, same failure handling.

The activity asks for WRITE_EXTERNAL_STORAGE when PermissionHelper.checkPermission returns something other than 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so I can compare against that constant and the check stays the same. PackageManager is already used in the same method for hasSystemFeature, so the import is probably in place, but I'll confirm it compiles. Because the constant's value is 0, this is purely about readability.

ResolutionPanel has final fields resolutions and selectedIndex, filled from constructor parameters named previewSizeArr and i. I want the parameters to carry the same names as the fields and assign through this. That is the usual Java pattern, and it makes the constructor line describe itself at call sites and in the IDE. The liveVideoActivity parameter feeds a field with a different name, activity, so there's no shadowing risk there and I'll leave it alone.

In startPreview, inside the synchronized block on activity.lock, the int from camera.setPreviewSize is stored in previewResolution. That same variable then gets reused for camera.startPreview's return code. The name is misleading in both places. These values are status codes, and a negative one means failure. I'll call the variable result and keep reusing it, since both uses share the same rule. The local str only holds "LIVE_VIDEO" and is used twice as the Analytics tag, so I'll pass the literal inline. The comment near the code already names LIVE_VIDEO, so readers see the tag where it's used.

Behaviour has to stay identical in every case. On a negative setPreviewSize result, the message is logged, setStartView is called, and the method returns. On a negative startPreview result, it logs and calls setStartView, but does not return explicitly, because that is the end of the block. The message text and the "< 0" comparisons stay exactly as they are. I'm not converting the StringBuilder chains to concatenation, to keep this change small. There's no new logic to test. A quick check that both failure paths still log the same text under the same tag and restore the start view, and that the permission request still fires when the permission isn't granted, would catch any slip.